The promo event section's same-item check still reads its event payload as the old pair type, with `first` and `second`. The list sections are moving onto the data-diff section's same-item event, so this check has to read that event. Otherwise the diff cannot tell whether two promo items are the same.

Today the handler for event id 947264300 casts `_delegateState_definedOutput` to `ModelPair` and pulls the two `FacecastPromoEventModel` values from `first` and `second`. It then compares name and isSelected, and counts the items as the same only when both match. The sibling sections are moving their lists to `DataDiffSection`, which probably delivers a `SameItemEvent` to this handler. Once it does, the cast to the pair type would fail at runtime. So the fix is to cast to `SameItemEvent` and read `previousItem` and `nextItem`. The order stays previous first, then next, as it was with first and second. I keep the local name `modelPair` so the comparison code below does not change.

I don't want an adapter that keeps accepting both payload types. Every section is switching in step, so a single payload is clearer. The other sections already have the same change: SellComposerAudience, PendingReplies, BadgedUnitsList, InterestedBuyers and RecentlyDeactivated. I still need to check that this section's own builder wiring already uses the data-diff section. A test should build two models with the same name and different isSelected and check that the result is false. It should also check the result for a fully matching pair.